LastLocationCallback subclasses an unclearly named class, y4.b_2, overrides a method called a, and reads the fix list through a bare field e. That makes the location callback hard to read and maintain. It should use the documented Play Services location callback and result API and still report the last fix, or null when the result is empty.

Today LastLocationCallback extends y4.b_2 and overrides a(LocationResult). Inside it reads locationResult.e directly. If that list is empty, the latest location stays null. Otherwise the last entry is taken. The LocationResult import is already the Play Services one, so the base class should be com.google.android.gms.location.LocationCallback. The override then becomes onLocationResult, and the field access becomes getLocations(). I keep the fully qualified superclass name rather than an import, because the app's own app.lanvomex.LocationCallback is already imported and used for the listener field. Importing both would clash.

The logic stays exactly as it is. An empty list still reports null, and the last element is still the latest fix. Other classes in the codebase are being moved to the public Ads, Firebase Storage, Material and Kotlin APIs the same way, so these will need to compile together. A test should pin down two cases: an empty LocationResult reaches the listener as null, and a multi-location result hands over the final entry.